The coupon screen still reaches task scheduling and event tracking through older entry points. The rest of the app is moving to the new executor accessor and the named analytics agent. This screen should follow so that coupon code requests, coupon sending and the "coupon" event keep working with the common API.

In CouponsActivity, both network requests go through TaskExecutor.getInstance(). One is CouponSendTask, which sends code, company_id and coupon_id. The other is CouponSubmitTask, which requests a code with act "get_code". The get_coupons click records the "coupon" event through the call com.d.a.b.a(this, "coupon"), which is hard to read. The other activities, fragments and the application class are switching to TaskExecutor.getExecutor() and com.analytics.agent.AnalyticsAgent, with onEvent, onPageStart, onPageEnd, onResume and onPause. If this screen is left behind, it probably either stops compiling or keeps depending on an accessor and tracking path the rest of the app no longer uses.

I keep the change mechanical. The same tasks run with the same params, only through getExecutor(). The event name "coupon" and its place in the click branch stay the same, so the tracking data is unchanged. I am not changing the phone or code validation in that branch, including the case where phone is still null. A test should confirm that both tasks are submitted through the executor and that tapping get_coupons fires onEvent with "coupon" exactly once.